When an output module status row in the home control device detail list is recycled, the old subscription to the previous item's value stream stays alive. Stale items can then overwrite the dropdown label and state of the row now showing a different item, and subscriptions pile up and leak. Each bound row should react only to its current item.

Right now `bind` in `HomeControlDeviceDetailOutputModuleStatusItemViewHolder` calls `item.valueObservable.subscribe` and throws the result away. The view holder is reused, so `bind` runs again for other items, and every earlier subscription lives on. When an old item's observable emits a value that matches one of its configuration ids and is typed as String, its handler still writes to the same `view`, setting the dropdown button text and the item's `stateValue`. That lets a stale item change what a recycled row shows, and the subscriptions keep piling up. The fix is to keep a handle on the current subscription and cancel it before subscribing again.

I store a nullable `unsubscribe` lambda on the holder. In `bind` I invoke it before subscribing, then set it to dispose the new disposable. A lambda keeps the field free of the observable library's disposable type. Clearing it in an unbind or recycle hook would also stop the last subscription when the row is detached, but that needs a look at whether `GeneralItemViewHolder` or the adapter offers such a hook. A test should bind two items in turn, emit a value on the first item's observable, and check that the label does not change.